The application class has a static shortcut for the cart helper, but nothing equivalent for the Z cart helper. Callers such as the coupon center's non-Mafia path want `BridabexApplication.getZCartHelper()` for cached-cart checks and fetches, so they don't have to dig through the component holder. Please expose it the same way the existing cart helper is exposed.

Right now `BridabexApplication` offers `getCartHelper()`, which calls `compHolder().zAppComponent().getCartHelper()`. The Z cart helper has no such shortcut. The coupon center activity's else branch, the non-Mafia path, calls `BridabexApplication.getZCartHelper()`. Other callers probably want the same one-line access instead of walking the component holder themselves. The component also needs to hand the helper out: `ZAppComponent` gets a `ZCartHelper getZCartHelper()` provision method next to `getCartHelper()`.

I'm mirroring the existing static accessor rather than having callers inject `ZCartHelper`. This keeps the two cart paths symmetric, while the Mafia branch in `CouponCenterActivity` can switch to the existing `getCartHelper()`. Someone still needs to check that a Dagger module actually binds `ZCartHelper`, and what scope it has. If it isn't a singleton, the cached-cart check and the fetch could end up on different instances.

A test should pin down two things:
- `getZCartHelper()` returns the same instance on repeated calls.
- The coupon center picks the right helper depending on the Mafia flag.